The station list test checks only the stations adapter after the country data loads, so the Channels tab could stay stale and the test would still pass. It should also check that the Channels tab ends up showing the same four stations.

In StationListTest, the test waits until the stations adapter holds 4 entries. It then checks that the first row reads "Attic Radio" and that the DBAdapter returns the expected URL for index 0. Nothing looks at the tab that ChannelsListFragment shows. That fragment probably fills its own list separately, so a regression there would go unnoticed. FavouritesTest already has a private page helper that finds a fragment by class in the activity's support fragment manager and returns its view as a ListView. Instead of copying that helper, I'm moving it into AppTest as a protected static method so both tests share it, and deleting the private copy along with its Fragment import.

The new check gets the channels page from controller.get() and waits until its adapter count is 4, using await the same way as the stations list. If ChannelsListFragment isn't attached, page throws an AssertionError. That makes a missing tab fail loudly instead of through a null pointer.